During a bike firmware (DFU) update the app can crash or miss progress and result updates. The DFU progress, completion, abort and error callbacks write into the BLE view model's LiveData. They probably run off the main thread, and LiveData rejects direct writes from other threads. Progress and the final success or failure should reach the UI reliably whatever thread the DFU library calls back on.

The DFU listener in MainActivity currently calls setValue on bleViewModel.dfuProgress in the progress callback. It does the same on dfuResult in onDfuCompleted, in the abort handler and in onError. setValue asserts that it runs on the main thread. The DFU service probably delivers these callbacks on a background thread, so each update risks an exception or dropped state. Switching all four writes to postValue hands the value to the main thread and is safe from any thread. I prefer that to wrapping each call in runOnUiThread or a main-thread handler, because that would only duplicate what postValue already does.

The trade-off is that postValue coalesces. If several progress percentages are posted before the main thread runs, only the last one is delivered. That is acceptable for a progress bar. For dfuResult only one terminal event is expected, true from completion or false from abort or error, so coalescing should not lose it. Still, I should check that nothing reads dfuResult.value synchronously right after posting. The payloads and semantics stay the same, including false for both abort and error. Related view models are also moving to postValue. A test should drive the listener from a non-main thread and assert that observers receive the final result and some progress value without an exception.